The async tasks send raw numeric message codes to their handlers, such as 66307 for a successful socket list refresh. These bare numbers are hard to read and easy to get out of step with what handlers expect. Each result code should be referred to by a readable shared name so senders and receivers clearly agree.

In RefreshSocketListAsyncTask, `what` is set to the literal 66307 in three places. The first is when requestSocketListFromServer succeeds. The second is when a failure message contains "9964", where the list falls back to localSockets. The third is the fallback path after the InterruptedException catch. All three mean the same thing, "refresh succeeded", yet nothing in the code says so. Elsewhere in the file ConstantInterface names are already used for codes, so the literal stands out. I'll point all three at ConstantInterface.SOCKET_REFRESH_SUCC, which must hold exactly 66307 so that handlers still matching the number keep working. The failure code 4 I leave as it is for now.

This belongs to a wider sweep that applies the same treatment to the raw codes in GetCurrentPowerTask, DeleteJackAlarmInfoAsyncTask and SocketOperateAsyncTask. Each of their constants also has to keep its old value. I still need to check that every receiving handler, including switch cases, uses the same names or values. A test should pin SOCKET_REFRESH_SUCC to 66307 and confirm that all three success paths still send it with an empty msg.